A post item's view and the object that lays it out are two separate things today. The item view builds its image and title, then hands them to a phone layout helper that receives the container, image view, content view and item one by one. This split makes the code harder to follow and to extend. Section pages should instead build a single phone post item view that places its own image and content. It must keep the "+" flip button and still show the audio state in the title.

Right now PostItemPhone is a plain helper that implements PostItem$ItemLayout. It holds final references to a container View, an FLImageView, a content View and the FeedItem, all passed in through its constructor. PostItem is a concrete ViewGroup that creates those views and keeps the helper in itemLayout. It delegates layout to the helper from onLayout, and getItemLayout returns the helper. That indirection carries, beside its own layout settings, four values that PostItem already has.

I'll make PostItem abstract and have it implement PostItem$ItemLayout itself. It will expose imageView and contentView in place of titleView. PostItemPhone then extends PostItem with a (Context, FeedItem) constructor, and its container becomes simply this. The code that uses it has to follow. SectionFragment.itemView must construct PostItemPhone, and tests that read titleView must read contentView. In PostItem.onLayout, the call to layout(width, height) now reaches the subclass. getItemLayout returns this. Tests should check that page titles, and the audio-state suffix, still render through contentView.